When a file-transfer signal of type START, ACK_PART or RESTART arrives for a file that has no active send handler, the file transfer manager throws and breaks signal handling. Such signals can plausibly arrive late or be duplicated, for example after a transfer has ended. They should be ignored quietly so a stray signal cannot crash anything.

Right now the START, ACK_PART and RESTART branches look up sendHandlers by fileTransferSignal.fileSignalUuid() and force-unwrap the result with !!. The comment even says that this throws when no handler exists. START resumes sending at part 0, ACK_PART at partNumber + 1, and RESTART at partNumber. If the map has no entry, which probably happens when a signal outlives its transfer or is resent (START is resent every 5 seconds according to a nearby comment), the force-unwrap throws a NullPointerException out of the signal handler.

The smallest fix is a safe call, so resumeSending runs only when a handler exists and is otherwise skipped. I could log the missing case or remove the handler entry explicitly, but the requirement is only to ignore these signals, and safe calls keep each branch to a single line. The part numbers stay as they are, and so do the COMPLETE branch and the branches below RESTART. I'll update the START comment to match. A test should send each of the three signal types with an unknown UUID, check that nothing throws, and check that known handlers still receive the same part numbers.